The photos store is missing several operations that other parts of the app rely on. Nothing in it lists a claim's photos (optionally triggering a pull sync), fetches photos by local id, reads VI photo info, reports per-photo upload errors or whether a claim has any, deletes photos for a claim or for everything, or clears orphaned files from the image cache. These should be suspend functions that do their database work off the main thread. Callers such as the independent sync menu need to call `claimHavePhotoErrors` from their Rx chains. Without these operations the sync menu, claim screens and logout cleanup cannot work.

The repository already keeps photos in Room and as files under `localImageCachePath`, and it owns the pull-sync machinery (`syncPullChanges`, `removeContourPhotosIfNeeded`, `photoComparator`) and a `networkWorkScheduler`. It does not expose the read, error and cleanup operations its callers need. The sync menu manager calls `photosRepository.claimHavePhotoErrors(...)` inside a `flatMap`. That call site probably has to change anyway to fit a coroutine API. I will wrap it in `rxSingle { }` rather than keep an Rx return type here. That way the repository stays coroutine-first like the rest of the class, and the adapter lives on the Rx side.

For the read paths I use `withContext(Dispatchers.IO)` so callers can come from any dispatcher. `getPhotosForClaim` first removes contour photos if needed. It then reads and sorts the claim's photos with `photoComparator`, and only afterwards runs `syncPullChanges` when `triggersPullSync` is set. The result is what is on the device at call time. Photos arriving from that sync show up on a later read, not in this one. I am choosing this over returning after a fresh pull, although the call still waits for the sync to run before it returns. `getPhotosWithIds` just spreads the array into the DAO's vararg lookup.

Error lookup is deliberately forgiving. `getPhotoError` catches `SQLiteException`, tracks it with `trackUnhandledException` and returns null, which is the same as "no error stored". `getPhotosErrors` maps each of the claim's photos through the DAO's error lookup and drops nulls, so the list can be shorter than the photo list. If the database is unavailable it returns an empty list. Only `SQLiteException` is caught there, so other failures propagate, and I'll document that. `claimHavePhotoErrors` wraps it and treats any exception as `false`, because the menu only uses this to decide whether to show an error state. `getViPhotoInfo` returns null for a null id and catches all exceptions, tracking them, since a missing VI image should never crash a results screen.

For deletion, `deletePhotosByClaimId` removes each photo's error row first, because errors are keyed by `localPhotoId` and are found through the claim's photo rows. The photos for the claim are deleted after that. `deleteAllPhotos` schedules the cache cleanup and then deletes all photos and all photo errors. `cleanCache` does not run inline. It queues a `NetworkWorkItem` under `PHOTO_CLEAN_CACHE` at high priority. The work lists the cache directory and collects file names without extension. It removes from that set every `localPhotoId` still in the database, then deletes the files whose names remain. If the directory does not exist it returns early. Failed deletes are ignored, and a later cleanup can retry.

Other code has to line up with this. The sync menu manager needs the `kotlinx.coroutines.rx2.rxSingle` import and the wrapped call. This file needs imports for `SQLiteException`, `trackUnhandledException`, the vi3 `Image` domain type, `Dispatchers` and `withContext`. Other callers of the previous photo APIs probably need a look as well, to check they call these from a coroutine.

Tests should pin down a few things. `getPhotosErrors` should skip photos with no error and return empty on `SQLiteException`. `claimHavePhotoErrors` should return false when the lookup throws. `getPhotosForClaim` should return the sorted list read before the sync, and call the sync only when `triggersPullSync` is true. `deletePhotosByClaimId` should remove error rows for that claim's photos. The cleanup work should delete only cache files whose base names match no stored photo, and should finish without error when the directory is missing.